BaseActivity_ and the generated fragments refer to view-injection helpers through cryptic names such as org.a.a.c.c, org.a.a.c.a_2, org.a.a.c.b_2 and org.a.a.a_2, and override a callback simply called a. Nobody reading this code can tell what these types are or what the callback does, and any change to them is guesswork. The classes should use the descriptively named AndroidAnnotations API types and callback names instead. Behaviour must not change: afterViews still runs after each setContentView, and the pre-API-5 back-key handling still works.

Right now BaseActivity_ implements two interfaces with unclear names, a_2 and b_2, and keeps a helper of type c. In onCreate it swaps in its own helper through the static c.a, registers itself, calls super.onCreate, and then restores the previous state. Each of the three setContentView overloads calls helper.a(this) so that afterViews runs once the view tree exists. onKeyDown checks org.a.a.a_2.a() < 5 to handle the back key on old platforms, and IntentBuilder_ extends org.a.a.a.a_2. Each of these roles is fairly clear from context, so I can map them onto AndroidAnnotations types: the helper is an OnViewChangedNotifier, a_2 is HasViews, b_2 is OnViewChangedListener, the version probe is SdkVersionHelper.getSdkInt, and the builder base is ActivityIntentBuilder.

The fix is to import these types and rename the calls. c.a(helper) becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, helper.a becomes notifyViewChanged, and the overridden a(hasViews) becomes onViewChanged. I could have added comments beside the cryptic names instead. That would leave every call site opaque, though, and would not line up with the fragments, which need the same treatment. Using the real names also lets the compiler check that onViewChanged actually matches the listener interface.

This has to happen across files at once. MenuSideFragment_, MainFragment and AboutFragment implement the same interfaces and use the same notifier, so they change alongside this file. Their builders also move to FragmentBuilder, with build() and setArguments(args). Any other class still implementing the old interfaces, or extending the old builder base, probably needs the same update. I still need to check what else references org.a.a. The save-and-restore order in onCreate must stay exactly as it is. The old notifier has to come back so that this activity is registered only during super.onCreate, or nested creation will route callbacks to the wrong place. The onKeyDown body stays as it is apart from the version call: the below-5 check and the repeat-count-0 guard must not shift.

A test should check that afterViews runs after each of the three setContentView overloads. It should check that the notifier in place before onCreate is back in place afterwards. It should check that on a platform below API level 5, the first back press calls onBackPressed and an auto-repeat does not. Finally, IntentBuilder_ built with a Context should still produce an intent for BaseActivity_.